The data-binding classes for our card and dialog layouts each wire clicks through their own callback helper, listener interface and click-adapter holder, all with different names. In this game card binding it is ClickCallback with an onItemClick method, and the image and debounced-click adapters come from a plain BindingAdapters. The siblings use yet other names. This duplication makes the bindings hard to keep consistent and easy to break when one helper changes. I want every binding, this one included, to route clicks and image loading through the same shared callback and adapter classes, with identical click and image behaviour.

Right now GameCardBindingImpl implements ClickCallback.Listener. Its constructor builds mCallback1 as a ClickCallback with source id 1, and on a full rebind (the 0x100 bit) it hands that callback to BindingAdapters.setDebouncedClickListener on cardContainer. The 0x105 and 0x140 branches call BindingAdapters.loadImage for the cover and thumb images. The click lands in onItemClick(int, View), which reads item and presenter locally and forwards to the presenter when it is non-null. The logic works. The problem is that the neighbouring bindings do the same job through differently named types: OfferFragment.ClickCallback, CallbackClickListener.ClickCallback, ViewBindingAdapters and ClickBindings.

The fix is to point everything at one set of names. The callback becomes com.brisania.lr_android.generated.callback.OnClickListener, and the binding implements its nested Listener. The dispatch method becomes _internalCallbackOnClick(int, View), and the static adapter calls go through o.BindingAdapters. I am using the fully qualified name for the callback class. That avoids a clash with android.view.View.OnClickListener, which the mCallback fields are typed as, and it avoids any leftover import of the old ClickCallback. I am not sure why the adapter holder lives in a package called o, but I follow the same form the other bindings now use. One option would be to keep per-file helper classes and only rename their methods. I prefer a single shared class, because a change to debouncing or to the callback signature then applies in one place rather than being repeated in every file.

The mapping of source ids must stay the same. Here only id 1 exists, but in the GDPR and onboarding bindings ids 1 and 2 select different buttons. The renamed method has to keep the same switch and the same handling of null fields. The bit tests in executeBindings, the argument order of loadImage (placeholder drawable, radius 15 or 20, the Integer 1 before the final null for the cover), and the rule that the listener is attached only on a full rebind all stay exactly as they are. Only the owner of each call changes.

Other pieces have to change with this. Every binding that used ClickCallback, OfferFragment or CallbackClickListener needs the same switch. Something then has to check whether those old helper classes and the ViewBindingAdapters and ClickBindings holders still have callers, or can go. Any @Override that now names a method the new Listener does not declare will fail to compile, which is useful for catching misses. The shared OnClickListener probably calls _internalCallbackOnClick with the id it was built with; that is worth a look.

A test should inflate the game card, click cardContainer once, and check that the presenter receives the current item. It should also check that a click with a null presenter does nothing. For the images, a full bind should call loadImage for both the cover and the thumb with radii 15 and 20.